The splash screen has several problems. Its root step makes the installed package file writable by every user. It crashes if the phone-call permission request comes back with no results. It builds wrong target paths when copying nested asset folders. It can start the startup sound twice. Each time the sound plays, it leaks an asset file handle and a media player. I want the package file kept readable but not writable by others, the permission result handled without crashing, subfolders copied to correctly joined paths, and the sound played once and cleaned up before the app moves on.

Right now onCreate builds apkRoot as "chmod 777 " plus getPackageCodePath(), and handlerApkRoot runs it through su about a second later. That mode makes the code path writable by any user, and no part of the app needs that. Switching the mode to 644 keeps the file readable and leaves it writable only by its owner. The rest of the root and registration flow stays as it is. The startup test should pin this down by checking that the su log contains "chmod 644 " followed by the package code path.

In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_CALL_PHONE branch reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, so I check the length first. An empty result then falls into the existing "权限已拒绝" toast path instead of throwing. CopyAssets has a similar small fault. When it recurses into a subfolder, it appends fileName straight onto dir. If dir has no trailing separator, the folder name gets glued onto the previous path segment. Putting "/" between them in both branches fixes that. When dir already ends with a slash, the result has a doubled separator, which the filesystem accepts. The file-copy part of that method still needs a look to confirm it joins paths the same way.

The two playHucaibao overloads guard on fristFlag, but nothing stops two callers from passing that check at the same time. Making both methods synchronized serializes them, so the flag test and whatever sets it behave as one step. I still need to confirm that fristFlag is actually set after the check. Each call also opens an AssetFileDescriptor and never closes it. Once setDataSource has taken the descriptor, the player no longer needs it, so I close it right away. The MediaPlayer is never released either. onCompletion is the point where it is finished, so I release it there, before startActivity and finish().

Other files change alongside this. In VideoDownLoad, the retry currently sleeps on the callback thread, and I am replacing that with a delayed task. A null file listing is also being guarded there. These fixes are independent of the splash logic, but they share the aim of a startup that doesn't fail or leak.